The notifications state file does not build: several of its imports point at types and functions that probably don't exist under those packages. The notification list's `items` is typed as an article list rather than a list of notification items. It should compile against real types so the notifications screen state can be used.

Today the file imports `ArticleList`, `ButtonScope`, `InfoCard`, `showMemberCard` and `CardIcon` from packages that probably don't declare them. The list subclass also types `items` as `ArticleList?`, even though its click callback takes a `NotificationItemState`. The KDoc says each subclass mirrors one composable's arguments in order, so `items` should be the same list of notification items that composable takes. I'll make it `ImmutableList<NotificationItemState>?`, keeping it nullable because `isLoading` sits alongside it. I still need to check that the matching composable's parameter agrees.

For the other names, I could rename every use in the file. Import aliases are less invasive. `ButtonScope` becomes an alias of a new `dialog.DialogScope` fun interface with `dismiss()`. `showMemberCard` aliases `ProfileHeader`, `CardIcon` aliases Compose's `Painter`, and `InfoCard` comes from `app.ui.screens`. The existing references probably stay as they are. A compile check is the main test, plus one that builds the list content from an immutable list of notification items.